The scene fields on MainController have names that do not match the screens they hold. For example, homeScreen holds the menu, gameScreen holds help, and resultScreen holds the game. Readers and tests are easily misled. The fields should be renamed to match their types, and every caller, including the game screen tests, should keep working.

Right now MainController keeps its scenes in fields whose names describe other screens. The HintScreen is in mainMenuScreen, the MenuScreen in homeScreen, the HelpScreen in gameScreen, the MainScene in levelScreen, the MapScene in creditsScreen, and the GameScreen in resultScreen. Code such as CombatDriver, Minion and Shooter reaches the running game through resultScreen, which reads as if it were a results page. I am renaming six fields after the types they hold: hintScreen, menuScreen, helpViewer, mainScene, mapScene and gameScreen. The help field becomes helpViewer, so gameScreen is free for the game itself. The scene numbering and the logic in showScreen stay the same. Only the names change.

Because gameScreen used to mean help, every reference has to be updated in the same pass. A leftover gameScreen in help code could still compile, so I will go over each use. In this test, newGame loops on gameIns.menuScreen.selectedIndex, and the train-patrol case clears gameIns.gameScreen before showScreen(8). That keeps the test dropping the game scene, as it did with resultScreen. The existing tests should pass without any change in behaviour.